The shared loading dialog is created once and stays bound to whichever activity first showed it. When a later screen asks for it, the dialog reappears on the old, possibly destroyed, window instead of the current one. It should appear on the calling activity's own window every time.

Right now showProgressDialog builds mProgressDialog only when it is null, with the first Activity passed in. After that, every caller reuses that instance, even callers from other activities. hideProgressDialog calls hide(), which keeps the window attached to that first activity. Once that activity is destroyed, the next screen's show call tries to use a dead window, and the stale dialog also keeps the old activity alive. The reuse needs to be scoped per activity. I record the owner with setOwnerActivity at creation, and I rebuild the dialog when getOwnerActivity() differs from act. I also switch hide() to dismiss(). dismiss releases the window but keeps the instance, so showing again from the same activity still works.

Reuse within one activity has to stay the same. The existing test checks that the same dialog object is shown again, so I keep that assertion. I extend the test so it destroys the first activity through an ActivityController, then shows the dialog from a fresh activity. It should assert that a different dialog instance is now the latest one and that it is showing.